The view lookups in the tabbed fragment's setup (view pager, tab layout, the five tab buttons, their labels and menu icons) refer to view IDs through a nested `ViewIds` class on the resource class. The rest of the project is moving to the standard `R.id` namespace for view identifiers, and this fragment still uses the old form. The fragment should resolve the same views through `R.id` so it matches the other fragments and keeps building once the old namespace is no longer relied on.

Right now `setupView` in `TabbedFragment` looks up every view through `R.ViewIds`: `viewpager`, `tab_layout`, `button1` through `button5`, `text1` through `text5`, and `menu_icon1` through `menu_icon5`. The same switch is happening across other fragments. `GroupsTabsFragment`, `TopRankFragment`, `PackListFragment`, `WishListFragment` and `ChampionsMenuFragment` all move from `ViewIds` to `R.id`, and `ChampionsMenuFragment` also drops its `R.ViewIds` import. So the need is consistency with the standard Android resource ID class. Leaving one fragment on `ViewIds` would either break the build or leave a split convention.

I'm keeping this purely mechanical. Every reference keeps its field name and only the qualifier changes from `R.ViewIds` to `R.id`. I'm not tempted to restructure anything. The five-element lists for buttons, icons and labels, the `tabCount` logic and the casts all stay the same, because mixing a rename with a refactor would make the change harder to check. The one real edge case is that each name used here (`viewpager`, `tab_layout`, `button1`–`button5`, `text1`–`text5`, `menu_icon1`–`menu_icon5`) has to exist as an ID in the layout this fragment inflates. If any of them is missing from that layout, `findViewById` returns null and the failure shows up later, at use time. I still need to check the layout XML and look for any remaining `ViewIds` references elsewhere, including imports.

For testing, compiling is the first gate. Beyond that, a fragment test that inflates a `TabbedFragment` subclass should confirm that `viewPager`, `tabLayout`, all five `tabIcons` and all five `tabLabels` resolve to non-null views. It should also confirm that hiding buttons beyond `tabCount` still behaves as it does now.